On the evaluation screen, the chosen market purpose is lost or wrong if the user picks one and then scrolls the list. The radio row scrolls off screen or its view gets recycled. The submitted msid should always match the item the user actually picked, wherever the list is scrolled. The same fix is needed for picking a cancel reason.

Right now getMisID walks lvMeket.getChildCount() and reads each visible row's RadioButton (rb_meket_item). It maps a checked row back to data with getFirstVisiblePosition() + i. That only works while the checked row is on screen. If the user picks a purpose and scrolls it away, no visible child is checked, so the method reports nothing chosen. Recycled views can also carry stale check state, so a different row may look checked. The adapter already tracks the selection in its private checkedIndex, which is -1 when nothing is picked. So the selection should come from the adapter and not from the views.

I'll expose checkedIndex through a getter on MeketAdapter and look up msid with listData.get(index). I can drop the RadioButton import. CancelOrderActivity.getCancelId has the same flaw, so CancelAdapter gets the same getter and that method gets the same fix. The tests should choose an item, scroll back to the top, submit, and check that the sent msid and cancelId are the chosen ones.